After an endpoint control command runs, the handler reads back the call state with the same endpoint object it passed to the dispatcher. Some dispatchers (Mesh) clear that endpoint's credentials during the action, so the follow-up state query fails or returns wrong state. The returned call state should be correct regardless of dispatcher behavior.

Right now the handler in AbstractEndpointControlHandler takes the endpoint from the command, looks up its dispatcher, and calls control(dispatcher, command). It then calls dispatcher.getCallState(endpoint) on that same instance. The Mesh dispatcher clears credentials on the endpoint it is handed, so by the time getCallState runs the endpoint has no credentials. The state lookup can't authenticate. I don't want to change the Mesh dispatcher's clearing behaviour, since it probably exists on purpose. I also don't want to make every dispatcher promise not to mutate its input.

Instead I'll take a deep copy of the endpoint before control runs, using commons-lang SerializationUtils.clone, and query the state with that copy. A deep copy matters because the credentials may sit in nested objects that a shallow copy would share. Cloning only works if Endpoint and everything it references are Serializable, which still needs checking. A test should use a dispatcher that blanks the endpoint's credentials inside control. It should then assert that getCallState receives an endpoint whose credentials are intact.